The Robolectric UI tests are flaky because of work left over from earlier tests. Image downloads started by the shared image loader keep running and fail inside later tests, and activities built in one test are never torn down. Each test should begin clean so results do not depend on test order.

Right now every test builds its activity directly with Robolectric.buildActivity(...).setup().get() and then drops the controller. The activity is never destroyed, so whatever it started keeps going after the test's StandInServer is stopped. ImageLoader is a process-wide singleton, so downloads from one test can fail during the next one. I'm routing all activity creation through a TestSupport.launch helper, with an overload that takes an Intent for the ExhibitionHub case. The helper keeps each controller in a list. When the server stops, it can tear those activities down, and startServer stops the image loader first.

Fixing this in each test with its own cleanup code would repeat the same code everywhere and miss some cases. Putting it in one helper keeps it uniform. In this file I only change the two MainActivity launches. A test should confirm the assertions in this class still pass when it runs after the other test classes.